The "next" button on the first page of the payment tutorial is wired to a click listener that no longer fits the pager adapter that creates it. The listener expects a different owner type and reads fields the adapter does not have, and one of its helper calls does not resolve, so the tutorial flow will not build. The button should again move the tutorial forward by one page with a smooth scroll and report page 2 of 3 to analytics, attributed to the adapter's poll source.

Right now NextTutorialClickListener holds a PaymentTutorial. On click it reads tutorial.viewPager.currentItem directly, calls setCurrentItem with that value plus one and smooth scrolling, lazily creates the AnalyticsTracker singleton, calls NullChecks.checkNotNull on it, and tracks a page view with tutorial.screen as the source. The pager adapter now passes itself into this constructor from instantiateItem for the first page. It exposes a public viewPager and a public pollSource of type app.MainView, and has nothing called screen. NullChecks is also used here without being imported, so that call cannot resolve either.

I'm changing the field and the constructor parameter to o.PaymentTutorialPagerAdapter and importing o.NullChecks. I'm also swapping screen for pollSource, to match what the sibling listeners now pass to trackPageView. For the current position I'm using the ViewPager's public getCurrentItem() and not the raw currentItem field. The getter is the supported accessor, and the other forward listener does the same. I could keep a separate tutorial wrapper and adapt it, but since the adapter hands in this, pointing the listener at the adapter directly is simpler. Everything else stays the same: the string resource 2131821380, the label "tutorial pagamento__2", the "pagamento" category, and the values 2 and 3.

A test should click the button and check two things. The pager should move from its current item to the next one with smooth scrolling. trackPageView should receive the inflater's context, the adapter's pollSource, that resource string and label, and 2 of 3. It should also cover the case where no tracker exists yet, so the singleton gets created before use.